The settings screen test builds its change-app-enablement repository by hand. It calls the generated Dagger factory for UtilsModule directly and wires in about ten collaborators: a remote enablement data source, a no-op lock screen service, an IO coroutine scope, a one-time worker scheduler, a Firebase user-properties logger, and others. A new landing-page test needs exactly the same repository, and copying that wiring would make two places to keep in step whenever the repository's dependencies change. I want one shared way for feature tests to get a working enablement repository on top of the test backend, so these tests stay short and agree with each other.

Right now `settingsViewModel()` in SettingsScreenTest builds `changeAppEnablement` through `UtilsModule_ProvideChangeAppEnablementUtilFactory.createChangeAppEnablementRepository`. It passes a fresh `UtilsModule()`, `backend.settings`, a `RemoteSetAppEnablementDataSource` built from the backend's stub, authenticator and app context factory, `backend.session`, and an anonymous `LockScreenServiceUtil` whose `enable` and `disable` do nothing. It also passes `CoroutineScope(Dispatchers.IO)`, `backend.connectionTypeUtil`, a `OneTimeWorkerScheduler` over `WorkerModule().providesWorkManager(context)`, `WorkerModule().provideChangeAppEnablementScheduler()`, and a `FirebaseUserPropertiesLoggerImpl` over `Firebase.analytics`. That is a lot of assembly for one argument to `SettingsViewModel`. The landing test I'm adding feeds the same kind of repository into `GenericLandingViewModel`, so the construction belongs in one shared place.

I'll move it into an extension function on `TestBackend`, `changeAppEnablementRepository()`, in the `com.lanvora.headlines.v2.features` test package, since both settings and landing tests live under that package. An extension reads naturally at the call sites (`backend.changeAppEnablementRepository()`) and keeps this feature-level wiring out of the backend class, which sits in the data.network package. I could add a method to `TestBackend` itself, but that would pull UtilsModule, WorkerModule and the Firebase logger into the network test helper, and it doesn't need them.

I'll keep the body the same as today's inline code so the settings test's behaviour doesn't shift. That means the same Dagger factory call, the no-op lock screen service, the IO scope, and the real work manager from `WorkerModule`. The function can get `context` from `backend.context`, which LandingTest already reads. Calling the generated factory keeps the test on the same provider logic production uses, rather than on a constructor call that could drift from the module.

Once the repository construction moves out, SettingsScreenTest no longer needs its imports for Firebase ktx, `FirebaseUserPropertiesLoggerImpl`, `OneTimeWorkerScheduler`, `LockScreenServiceUtil`, `RemoteSetAppEnablementDataSource`, `UtilsModule`, the factory, `WorkerModule` or `CoroutineScope`. They go to the new helper file, and the test imports `changeAppEnablementRepository` instead. `Dispatchers` is probably still used elsewhere in the test, so that import stays. The local `firebase` value still feeds `SettingsEventTracker`.

There are edge cases. The helper builds a new `CoroutineScope(Dispatchers.IO)` and a new WorkManager-backed scheduler on every call, so each view model gets its own instance, as it does now. Work scheduling depends on `WorkManagerTestInitHelper.initializeTestWorkManager(context)` having run first. LandingTest does this in `setUp`, and SettingsScreenTest imports the helper, probably for the same reason, so callers must keep calling the helper after that setup. The Firebase logger still comes from `Firebase.analytics` rather than from `backend.firebaseAnalytics()`. I'll keep that for now rather than change behaviour while moving code.

For verification, the settings tests should pass unchanged. The new landing test checks the other side. With `setLockScreenEnabled(false)`, the loaded landing state should show the header "Your news, before you unlock", with items `ACTION_ENABLE_HEADLINES` then `ACTION_SETTINGS`. It should then exercise turning headlines back on through the shared repository. That confirms the extracted helper produces a repository that actually works, not just one that compiles.